In the status bar, the font field names do not match their contents. `coinFont` holds the gem-count font and `gemFont` holds the gold-count font, and the gold and gem counts are drawn through the wrongly named field. Rename the fields so each one says which counter it styles. The on-screen result must stay the same, and future edits should be less likely to mix the counters up.

Right now `coinFont` is set from `Assets.gemCountFont` and `gemFont` from `Assets.goldCountFont`. In the draw code, `gemFont` renders `player.coins` above the coin region, and `coinFont` renders `player.lives` above the gem region. So the gold count already uses the gold font and the gem count the gem font. Only the field names are swapped, and anyone reading them would likely pair the wrong font with the wrong counter. The fix is to give `gemFont` the gem-count font and add a `goldFont` for the gold-count font, then use each at its draw site. I'll drop the "coin" name for the font, because the asset is called gold. I'll leave `player.coins`, `player.lives` and `coinRegion` as they are, since they belong to other classes or touch more than this file.

This goes with the wider rename of `ItemRepository` items to avatars, where call sites move to `getAvatar`, `addAvatars`, `loadAvatars` and `avatars`. That is a pure naming pass with no behaviour change. A test only needs to confirm that the gold count is still drawn with `Assets.goldCountFont` and the gem count with `Assets.gemCountFont`, at the same positions.